The armor element's item registrations are cluttered with redundant casts to Item and nested parentheses around the builder chain for the leggings and boots. The sword and pickaxe elements have the same noise. I want them easier to read, with identical registered items.

Each supplier in mcreator_germoniaArmor builds an ItemArmor from enuma for LEGS or FEET. It calls func_77655_b and setRegistryName with the same name, casts the result to Item, wraps it in another pair of parentheses, and then calls func_77637_a with mcreator_germoMod.tab. The chain probably already yields an Item at every step, so the cast and extra grouping add nothing except noise. I will drop them and keep the plain call chain. The names "germoniaarmorlegs" and "germoniaarmorboots", the slots, enuma, the 0 render index and the tab stay exactly the same.

I prefer this to pulling the construction out into a helper, because the goal is only readability and each supplier stays self-contained. The sword and pickaxe elements get the same treatment, and their (float) 5 and (int) 2 become literals. What to check: the project still compiles, since the supplier's expected type must still accept what the chain returns. A test or an in-game check should confirm the legs and boots still register under those names in the same tab. The comment about helmet and body staying null remains true.